The list-screen tests cover opening lists and long-press selection, but nothing exercises the per-row item menu, the browser's info pages, or the layout-preset list. So regressions there would go unnoticed: play, enqueue, enqueue-next, share, details, add-to-playlist and delete from a file row; the Settings, Store, Offers and Info pages rendering content; and deleting a user-saved layout preset after confirming, plus opening the preset editor from the toolbar. I want Robolectric tests that drive these flows end to end through the UI and check their visible effects on the queue, the filesystem, dialogs and fragments.

Right now the list-screen tests start the activity, open a list through a URI, and check what the rows show and what long-press selection does. One of them long-presses a layout row and checks getSelectedLayoutIndex. None of them opens a row's action button menu. None of them navigates to the non-list browser pages or deletes a preset. Those are the flows most likely to break quietly, because each one sits behind a popup or a dialog.

For the item menu I want real files, so that deletion can be checked on disk. A small helper can make a temp directory with empty named files, and the list then opens with a "browser://FileSystem" URI plus the absolute path. The menu goes through a PopupMenu anchored on the X1 button. So another helper clicks X1, takes the latest popup from ShadowPopupMenu, asserts the chosen item is visible, and calls the shadow's menu-item listener directly. Asserting visibility first matters: otherwise a test could "click" an item the user never actually sees.

Each action gets the most direct check I can make. Play makes a.mp3 the current item. Enqueue on b.mp3 grows the queue by one. Enqueue also makes b current, which I read as the folder list's rule of queueing at the current place and playing. That is probably intended, but I should confirm it against the adapter. Enqueue-next puts c.mp3 at getCurrentIndex()+1. To read the queue I use getPlaylistSnapshotA().getList(isMuted()) on the player service, and I still need to check that this is the list the UI acts on. Share only has to start some activity. Details and add-to-playlist only have to show a dialog, which I dismiss. Delete needs its confirmation dialog's positive button clicked, and then c.mp3 must no longer exist. I idle the main looper after each dialog-producing action, because the dialogs may be posted.

For the pages, navigating to browser://Settings, Store, Offers and Info should put a PreferenceHost into the browser fragment's child container with at least one child view. Checking for non-empty content catches pages that load but render nothing. The page name goes in the assertion message so a failure says which page broke.

Presets are trickier. The built-in ones have no id and can't be deleted. So I copy the first preset, give it id 99, and append it to getLayoutPresets().getItems() before opening "player://LayoutPresets". Clicking p1 on that row and confirming should shrink the list by one and drop that object. Adding straight to the live items list assumes the adapter reads that same list when it binds, and that needs a look; if it keeps its own copy, I'll have to go through whatever add path exists. After that, clicking toolbar item t1 should place a PreferenceHost in the current fragment's screen_container, which covers the editor path.

The imports grow accordingly: PopupMenu, the appcompat AlertDialog, Intent, ShadowDialog, ShadowPopupMenu, SpectrumPreset, List and assertFalse. No production code should need to change, unless some of these flows turn out to be unreachable in Robolectric.